The staff driver's sc-to-sc unloading screen has no test for going online. When a staff driver has a shift open at an office and opens the unloading, the driver should be reported online at that shift's office. Without a test pinning this down, a regression in that report could go unnoticed.

The test class already covers loading the driver model: it waits for the driver model, then checks its vehicle id and number plate. Nothing checks the online call that the unloading makes through P07Endpoints. I want a test where a staff driver (a UserInfo with isTitular true, isEnableScToSc true, isLastMile false, driverId 601) is saved through LocationRepository.saveLocation, and a shift is opened at office "12" through OpenShiftUseCase. Both calls happen inside io before the screen opens, so the state is in place first. I use the real Koin-provided collaborators rather than faking the view model's inputs, so the test follows the same path the app does.

The test first asserts that P07Endpoints.last().onlineOffice() is null before openUnloading. This shows that saving the location and opening the shift do not by themselves send the driver online. After opening the screen, the test waits with awaitUntil until the office is "12". That pins down both that the online call happens and that it uses the shift's office. I am only adding the test and the two imports. The other file's comment separately lists the collaborator calls that are still left out.